The close-credit debts screen does not build. Its tab setup reads an "is active" flag that the screen's arguments do not carry, and it calls adapter methods under names that do not match. The pending and paid lists need the organization-user flag passed in by the navigation action, so that both tabs behave correctly for organization and regular users.

The state collector builds a fresh DebtsViewPagerAdapter on each success. It adds a ChildOfDebtsFragment for pending items at position 0 and one for paid items at position 1, and passes each fragment.args.isActive. DebtsFragmentArgs only declares creditAccountId, count and paymentModel, so that reference cannot resolve. The adapter calls addFragment and getTabName probably do not match what DebtsViewPagerAdapter exposes either, so I still need to check those names against the adapter. The navigation action puts an organization-user boolean and a balance id into the bundle. I'll add both to DebtsFragmentArgs with defaults of false and an empty string, read them in fromBundle, and pass the boolean to both child fragments. I'm not inventing an isActive argument, because nothing on the navigation side supplies one. The adapter calls will use its real method names.

The debts lambda has to change in step. Its summary rows and its PaymentModelEntity and PrileRaNativePaymentEntity construction use field names that need to line up with those entities, and its native payment model takes the new flag and balance id from the args. If the bundle lacks the keys, the flag falls back to false and the balance id to empty. A test should check that both tabs get the same flag from the args, that pending stays at position 0 and paid at position 1, and that each tab's label comes from the adapter's title for that position.